Tapping a chat-message notification does not reliably open the screen it should. The notifier has no launch intent from the app, so the tap cannot lead to the chat or screen that fits the sender. A tapped notice should open the screen chosen for that sender. This matters for users coming in from a push, and for the push-click job tests.

DemoHXSDKHelper currently inherits onInit from HXSDKHelper unchanged and never gives the notifier a notification info provider. So when a message notice is built, the notifier probably has no app-supplied Intent and nothing useful happens on tap. The notifier already picks the target screen by the sender, so I don't need to duplicate that choice here. I only need to hand it an Intent to work on. I'll override onInit, call super.onInit(context) first so notifier exists, then set an HXNotifier.HXNotificationInfoProvider whose getLaunchIntent returns a plain new Intent(). The other hooks, getDisplayedText, getLatestText and getTitle, return null, and getSmallIcon returns 0. I still need to check that HXNotifier treats null and 0 as "use your default" rather than showing empty text or a missing icon.

The override returns true whatever super returns. That deserves a look, since super may report false, for example on a second init. A test should set a fresh DemoHXSDKHelper on MyApplication.hxSDKHelper and init it against the application for each test. Then it should post an incoming message, tap the resulting notification, and check that the started activity matches the sender.